When an event's details JSON has no "registration_required" key (or no "login_required" key), the event list code throws while parsing, and the login flag already read is lost. Such events should load normally, and their login flag should stay as given.

In EventList, the parsing block reads login_required and registration_required inside their own try/catch blocks, so a missing key there is tolerated. But right after each one, a debug Log.e call reads the same key again with jObject.getString, outside any try. That call throws a JSONException when the key is absent. So a details object with only "login_required":"y" gets through the guarded read and then dies on the logging line for registration_required. The exception goes to an outer handler, and the rest of the parse, including the login value I need, is lost.

The smallest fix is to switch both log calls to optString, which returns an empty string for a missing key. The guarded reads stay as they are. I could drop the logs or wrap them in try blocks, but optString keeps the diagnostics and cannot throw. The trim() after it stays harmless because optString never returns null. A test should feed details holding only login_required "y" and check that the extracted login flag is still "y".